LootWindow keeps the Treasure it displays in a field and constructor parameter both called items. That reads as if it were a plain collection of items, not the Treasure object. The name should say what the object is, so getWindowHeight and the LootElement setup read clearly. Behaviour must stay exactly the same. This is part of a wider pass that renames misleading identifiers across the codebase.

In LootWindow, the constructor takes a Treasure named items and stores it in a private field of the same name. It passes that field to LootElement. getWindowHeight multiplies the element's line height by items.getItemCount(), adds 20, and falls back to WINDOW_MIN_HEIGHT, which is 130. The name items hides that this is a Treasure, and it clashes with getItemCount being called on it. I rename both the field and the parameter to treasure and keep the this.treasure assignment. The LootElement call and the height computation then go through the renamed field.

I don't touch the surrounding logic: the 200x100 size, setType, setRelative, the height formula and the minimum clamp all stay as they are. The field is private, so callers that pass a Treasure positionally are unaffected. The same pass renames parameters elsewhere as well, such as damage in IProccable.proc and the DungeonSection constructor arguments. A test can simply check that the window height still equals the clamped line-height times item count plus 20 for empty and large treasures.